The media player view model leaks players. Calling start again while a player exists, or hitting an exception during setup, leaves a native MediaPlayer unreleased. Clearing the view model does not free the player either. A failed start also leaves listeners waiting with no status update. Reset can throw if the player was never started. The muteUnmute documentation also misstates what its return value means.

Today start builds a new MediaPlayer and assigns it to player only at the end of the apply block. Any earlier player is simply overwritten without release. If setDataSource or a later call throws, the catch only logs, so the half-built instance is dropped unreleased and _videoStatus never hears about the failure. reset calls stop() unconditionally. MediaPlayer.stop throws IllegalStateException in states like idle or error, which would skip release(). Nothing calls reset when the ViewModel goes away.

I'll release any existing player at the top of start, clear it, and set isActive false. I'll track the new instance in a local so the catch can release it, then emit PLAYBACK_COMPLETE so observers end their wait. That reuses an existing state rather than adding an error state that other code would need to handle. In reset I'll wrap stop in runCatching so release always runs. I'll override onCleared to call reset. I'll also fix the KDoc: true means muting. Tests should check that a second start releases the first player, that a throwing setDataSource releases the instance and emits PLAYBACK_COMPLETE, and that reset on an unstarted player doesn't throw.